Touch and item use on the equipment screens go wrong in a few places. Tapping the left edge of an inventory item can select the cell to its left, because the tap is mapped to cells that sit apart from where the items are drawn. Using a pet's fourth-slot item fails when fewer than four items are listed. A tap outside the open amount box does not close it. Taps should act on what the player sees.

InventoryScreen maps a tap with ((tY+scrollOffset)-y)/cellSize*columns + (tX-x-8)/cellSize. That uses a fixed 8 px shift and ignores the offsetX and offsetY that drawItems applies. It also ignores the highlight that starts a few pixels left of and above each item. So a tap 41 px right of the grid's x, just inside the second item of the third row, gives (41-8)/cellSize. With the 40 px spacing the test describes, that lands on column 0, and probably index 8 where 9 is meant. I will compute the column and row from the drawn positions: subtract offsetX/offsetY and add back a pad of 12 on the large layout or 2 otherwise. I clamp the column with Math.min(columns-1, …) so a tap right of the last column selects that column and does not spill into the next row. I do this rather than tune the magic 8, which would break again when the offsets change.

The pet's fourth-slot case and the amount box's outside tap are fixed elsewhere. The tests should pin the observable results. With two items already listed, adding an item with slot 3, selecting index 2 and calling useSelected should send exactly one packet. Pressing and releasing at (10, 10) while the amount box is open should leave items.dragging false. The grid test taps at width/2-78+41 on the third row, corrected by scrollOffset, and expects selectedIndex 9.